The pre-operation dialog still depends on a set of loosely defined Util helpers for checking whether the user's own card is complete and for kicking off its sync. These helpers are being retired across the app. The dialog should keep its exact behaviour without them.

In the dialog, the branch that continues the operation runs when `onlyLogin` or `hasReconizeCard` is true. It also runs when `hasOnlineOrLocationCard` holds and `Util.isMyCardReady(getActivity(), myCardId, checkAll, isCompanyAuth)` agrees the card is usable. Later, when `myCardId > 0 && shouldSyncCard`, it calls `Util.syncMyCard`. Those Util names are probably thin wrappers. Other callers are already moving to direct calls, such as `ProviderSyncHelper.updateSyncState(getActivity(), mycardId, 3, true)` in place of `Util.loadMyCard`. So I switch the completeness check to `Util.isMyCardComplete` with the same four arguments, and switch the sync to that same `updateSyncState` call. I don't keep a local shim, because that would just recreate the indirection being removed.

I still need to confirm that `isMyCardComplete` treats `checkAll` and `isCompanyAuth` the way the old check did. The same goes for state 3 with `true`, which must trigger what `syncMyCard` used to. The existing quirk stays as it is: a true `hasReconizeCard` alone still leaves the dialog open. A test should pin down that a complete card lets the branch proceed and an incomplete one does not. It should also show that the sync state is updated only when `myCardId > 0` and `shouldSyncCard` are both true.